The alarm screens reference support-library types and methods through short, unclear names such as android.support.v4.a.i, android.support.v4.a.h and a method e(boolean). These probably don't resolve against the public support library, so the screens can't be built or started reliably. The activity and its fragment factory should use the real FragmentActivity and Fragment API so the app compiles and opens its alarm configuration screens.

BaseActivity extends android.support.v4.a.i. Its createFragment overloads return and build an android.support.v4.a.h, then call fragment.e(isForCreation) before logging and returning it. From how it is used, i is probably FragmentActivity, h is probably Fragment, and e(boolean) is probably setRetainInstance. I'll switch to those public names: FragmentActivity as the superclass, Fragment as the return and local type, and setRetainInstance(isForCreation). That fixes the cause directly. Keeping the unclear names and adding local aliases would not fix it, because nothing in the public library resolves them.

This can't stay in one file. AlarmConfigActivity holds currentFragment as the same unclear type, calls e() to get the manager, and calls a() and b() on the manager and transaction. The fragments call g(), o(), n(), s() and override a(...). All of these need their real names: getSupportFragmentManager, beginTransaction, add, commit, setArguments, onCreateView, onViewCreated, getActivity, getString. Overrides matter most, because a misnamed onCreateView marked @Override does not compile.

A name that matches none of the prefixes still leaves fragment null when setRetainInstance is called. I'm not changing that here. A test should launch the app's start activity and check that a created fragment is attached and keeps its retain-instance flag.